Widgets refer to the system-colour callback in two different ways. Some already use it as a nested interface of the theme-icon utilities class, but the colour applier for pickers and lists names it as a separate top-level type with a dollar-sign name, which probably does not resolve. The overseas/domestic check is also spread across widgets through a separate region helper. I want every widget to use one callback type and one shared region check. Overseas and domestic behaviour must stay exactly as it is, so the module builds consistently and the region logic lives in one place.

Right now `ColorApplier` imports and implements `VThemeIconUtils$ISystemColorRom14`, and its `@Override` comments use the same name. `VEditLayout` already implements `VThemeIconUtils.ISystemCol…`, the nested form, so the applier is the odd one out. The fix is to point the applier at the nested `ISystemColorRom14` inside a `VThemeIconUtils` holder in `com.torviria.core.utils`. That interface declares `setSystemColorByDayModeRom14`, `setSystemColorNightModeRom14`, `setSystemColorRom13AndLess` and `setViewDefaultColor`. `setMyDynamicColor` and `setMyDynamicColorNightMode` are default methods that fall back to `setViewDefaultColor`. The applier keeps overriding the two dynamic methods with its per-`kind` switch. I still need to check that it implements the three abstract system-colour methods somewhere in the class, or it won't compile against the nested interface. The same holder can also carry the colour-wheel, colour and fillet listeners. Each of them just calls `ThemeIconColorUtils.refreshSystemValues()`.

The region check currently comes from `region.RegionUtils.isOverSeas()`. It is used in `ColorApplier.setViewDefaultColor` for kinds 0 and 1, and in `VTabItemButtonStyleImpl`, `VFeedbackSheetSecondItemLayout`, `GridDelegate`, `VListHeading` and `VEditLayout`. I'm moving all of these to `app.viewutils.ViewUtils.isOverSeas()` and dropping the `region.RegionUtils` imports. I could add an import and call `ViewUtils.isOverSeas()` unqualified, but `ColorApplier` already imports `com.torviria.core.utils.ViewUtils`, so the short name would clash. Writing the fully qualified name at each call site avoids that. Doing the same in every file keeps the call sites identical and easy to grep. I still need to confirm that `app.viewutils.ViewUtils` exposes a static `isOverSeas()` that answers the same question as the old helper. The other remaining `RegionUtils` references across the project also still need a look.

The branch conditions themselves stay untouched. Only the receiver changes, so the negations in `VListHeading` (`!isOverSeas()` and `!isOverSeas() || sIsTablet`) must keep their exact sense. The applier's overseas branch still returns before the domestic one. In the feedback sheet, the themed context is still chosen before `super` runs, so XML attributes resolve against the region theme. `GridDelegate.isSystemIndentSupport` still takes the overseas path first.

Tests should pin down the region-dependent values on both sides of the switch:
- The `GridDelegate` offset adds eleven dp overseas and ten dp elsewhere (the example gives 113 and 110 px at density 3).
- The `VListHeading` title size is 14 sp overseas (in RTL mode only on a phone) and 12/13 sp otherwise, and the weight is 500 versus the weight-65 style.
- The tab font weights are 600/400 versus 70/60.
- The `VEditLayout` font limit level is 3 versus 4.
- `ColorApplier` resolves as an `ISystemColorRom14`, and `setViewDefaultColor` takes the overseas branch for kinds 0 and 1 when the region flag is set.